The publish-circle screen wires up its own back button, while other screens probably get back navigation from the shared base activity. This duplicates logic and risks inconsistent toolbar behavior. The screen should use the common back-enabled layout so back navigation matches the rest of the app.

Right now `PublishCircleActivity.initView` calls `setContentView(R.layout.activity_publish_circle)`. It then finds `R.id.camera_back_toolBar` and attaches its own click listener that calls `finish()`. That is a one-off back handler copied into this screen. `BaseActivity` offers `setContentWithBack`, which probably wraps the layout with a toolbar and back action. Switching to that helper lets me drop the hand-rolled listener.

I still need to look at two things. First, whether `activity_publish_circle` itself contains the `camera_back_toolBar` view. If it does, the screen would show two toolbars, and that view should come out of the layout. Second, whether the content is wrapped in a way that still lets `findViewById` reach `publish_content_et`, `publish_pic_grid` and `publish_btn`. A test should check that pressing the toolbar back closes the activity and that those views still resolve and respond.